Reading the location profile's POS void control settings should not break the build or fail on odd data. Each of the three flags (require reason, require PIN, waste choice) should count as on only when the profile clearly says true. Otherwise it is off, matching the fallback used when the section is absent.

Today `ActionLambda` casts `profile.settings?.posVoidControl` to a `JsonObject` and builds a `PosVoidPolicy` with named arguments, reading each flag through `pos.getBoolean(key)`. I need to check where that `getBoolean` resolves. `JsonObject` probably has no such member, and the code relies on a helper that may have gone or may throw on a missing key. The named arguments also need a look. If `PosVoidPolicy` is now a Java class, like the payment and profile models beside it that carry typed maps and, for the profile, an explicit serializer accessor, Kotlin will not accept named arguments for its constructor. So I pass the values by position, in the order requireReason, requirePin, wasteChoice, and I must confirm the constructor takes them in that order. The all-false fallbacks, both for a missing section and in the default profile, change the same way.

I add a small private `JsonObject` extension in this file instead of depending on a shared one. That keeps the parsing rule local and lenient. A key that is missing, null, holds a nested object or array, or is a primitive that does not read as true yields false. Tests should cover a fully true object, each flag set alone, missing keys, a null value, and a non-primitive value, all resolving to false except the explicit true flags.